The computed BMI is shared across the app through a field on the application object named `totalRevenue`. That name has nothing to do with BMI and misleads anyone who reads the calculator or result screens. The shared value needs a name that says it holds the user's BMI. Behaviour must not change.

Right now `App` holds a `MutableLiveData(0.0)` called `totalRevenue`. `BMICalculatorFragment` writes the computed BMI into it in both the centimetre path and the feet/inches path. In `BmiResultFragment`, the recalculate action resets it to 0.0 and a `BmiLevelObserver` bound to the fragment's lifecycle observes it. The data flow is fine. Only the name is wrong, which is probably an unclear leftover. Renaming it to `bmiValue` makes the meaning clear wherever it is used. I am keeping it as a `MutableLiveData` on `App` and not moving it into a view model, because that would be a larger redesign than this task calls for.

Every reference has to move together: the declaration in `App`, the two writes in the calculator, the reset and the observer here, and the assertion in `BmiTest`. Any other reference to `totalRevenue` still needs a search so the build stays clean. The test should keep pinning down that recalculate brings the value back to exactly 0.0.